Some live-model classes used by the comment-lottery winner views have moved to the com.netease.talnolor.module.live.model package. Files still importing them from com.netease.yanxuan.module.live.model no longer resolve those types. The winner list view and related code need to compile again.

This file imports AppCommentWinnerUserVO, AppCommentWinnerVO and LiveLotteryCommentWinnerListVO from com.netease.yanxuan.module.live.model. The winner list view code uses these types alongside CommentWinnerRequest and WinnerViewHolder. Those three model classes now live under com.netease.talnolor.module.live.model, so the old imports probably no longer resolve. The fix is to point these three imports at the new package. I leave the yanxuan imports for R, ResourceUtils, the binding, the request and the holder as they are, because those types did not move.

The move is mixed. In the event model, AppCommentWinnerVO, AppLiveDrawVO, AppShareLotteryCacheVo and LivePasterBean move, while AppLuckyBagLotteryVO, AppShareWinnerVo, EventSaleRankVO, LiveItemInfoVO and MarqueeVO stay in the old package. So I change imports one class at a time rather than rewriting the whole package. The same import change is needed in the sibling winner view, both winner item holders, and the winning and losing dialogs. After that I still need to search the project for any remaining yanxuan imports of the moved classes. A full compile is the check that matters here.